Each call to setAdapter on the pinned-header list view registers a fresh data-set observer on the incoming adapter and never removes the previous one. Replaced adapters therefore keep a reference back to the list view and keep triggering pinned-header updates when their data changes. Swapping adapters should leave only the current adapter watched, so old adapters stop driving the header and can be released.

Right now setAdapter builds an anonymous DataSetObserver whose onChanged calls updatePinnedHeader with getFirstVisiblePosition. It registers that observer on the adapter passed in and then calls super.setAdapter. No reference to the observer or the adapter is kept, so nothing can unregister it later. After several adapter swaps every earlier adapter still holds an observer pointing at this view. Any change to one of those adapters recomputes the header even though the list no longer shows its data. The outer view also stays reachable from those adapters.

My plan is to store the observer and the adapter it was registered on in two fields. On the next setAdapter call I unregister from the stored adapter, clear it, then register a new observer on the new adapter. Setting the same adapter again must not add a second observer. Unregistering first handles that. A test should swap adapters and check that calling notifyDataSetChanged on the old adapter no longer touches the header, while the new adapter still does. The null-adapter case still needs a look, because register is called on listAdapter with no null check, just as before.